The SDK version checks in the photo helper that decide when to grant URI permissions to the camera and crop intents compare against a bare 24. Readers have to know that 24 means Nougat. The checks should state the Android version by name so their intent is obvious, with behavior unchanged.

In takePicture and cropImageUri, the branch that adds FLAG_GRANT_READ_URI_PERMISSION (and, for the camera, FLAG_GRANT_WRITE_URI_PERMISSION) checks Build.VERSION.SDK_INT against the literal 24. That is the Nougat level, where imageUri becomes a FileProvider content Uri, as the existing comment says. The number is correct, but it hides the reason, and lint probably flags it. I'm replacing it with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so devices at exactly API 24 still get the grants and lower versions still skip them.

I'm not moving the check into a shared helper or changing the flags. The point is readability only, and a helper would add indirection for two call sites. Other files in the project may use the same bare 24, so those are worth a look for consistency. A test only needs to confirm that the flags are still set on API 24 and above and left off below.